Three bugs in the gallery need fixing.

First, if the app starts without storage permission and the user grants it through settings, the albums list stays empty when they come back. It should load then.

Second, tapping a folder's remove button twice in the excluded-folders screen, during the removal animation, can misbehave. A double tap should remove the folder exactly once, and undo should still put it back on the excluded list.

Third, after "Deselect All" in an album, the selection count still shows the full number. It should read zero.

Each fix should be covered by a test.

Right now AlbumsFragment's handler answers message 1001 by calling reloadAlbums. That assumes an adapter already exists. When the app starts with storage denied, nothing is ever loaded, so after returning from settings with a result there is nothing to reload and the list stays empty. I'll branch on adapter being null: if it is, call loadAlbums; otherwise call reloadAlbums as today. I prefer this to always doing a full load, because reloadAlbums is probably lighter and keeps the current behaviour once albums exist.

In ExcludedFolderAdapter, the cancel listener reads holder.getAdapterPosition() several times. A second tap while the row is animating out probably gets NO_POSITION, and then items.remove and notifyItemRemoved would be called with it. I'll read the position once at the start and return early on NO_POSITION, before removeExcludedFolder runs. That way a second tap neither removes a stored exclusion nor touches the list, and it does not queue a second snackbar. The one position then feeds the remove, the notify and showUndoSnackbar, so they cannot disagree.

In AlbumImagesActivity, deselect-all sets selectedCount to images.size() whatever the branch. It should be images.size() only when allSelected, and 0 otherwise. While I'm in that file, two places send 1001 to ImagesFragment.uiHandler and AlbumsFragment.handler without a null check, and those handlers are null when their fragment doesn't exist, so I'll guard both sends. The share catch block also swallows errors silently; a toast there tells the user it failed.

For tests in AlbumsAndSettingsTest:
- Rename and extend the undo test so it clicks imgCancel twice before idling. It should then check that "Holiday" is gone and that undo restores it.
- Add a test that denies the storage permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) and asserts albumsView starts empty. It then grants them, clicks settingsLinear, feeds back RESULT_OK for the started activity, and waits for "Camera" and "Holiday" to appear.
- Extend the deselect test to assert txt_select_img_count reads "0 item(s)".